Three request builders in WFDms produce malformed or wrong XML for the DMS backend.

- NGOAddGlobalIndex opens an Index element and never closes it, which its own doc comment admits.
- NGOGetDocumentProperty sends its thumbnail flag under a garbled tag name, so the server probably never sees that flag.
- NGODeleteDocumentExt closes the Documents element before the document list is appended, so the documents end up outside it.

Each request should come out well-formed, with the field names and nesting the server expects.

All three builders use the same wfInputXml helper calls (appendTagStart, appendTagAndValue, appendTagEnd). Each bug is a local mistake in ordering or naming, not a flaw in the helper.

- **NGOAddGlobalIndex.** It writes the Index fields (IndexName, IndexType, IndexValue and the rest) and then goes straight to appendEndCallName. The Index element stays open, so the document is unbalanced. I will add appendTagEnd("Index") after IndexValue and before the call end, and rewrite the doc comment so it describes the wrapping instead of admitting the defect.
- **NGOGetDocumentProperty.** The tag is "ThumbNailAlsoFlaglsoFlag". This is clearly "ThumbNailAlsoFlag" with a stray repeated suffix. The neighbouring DataAlsoFlag follows the same pattern, and the parameter is named strThumbNailAlsoFlag. I will correct the tag name.
- **NGODeleteDocumentExt.** The code opens Documents, closes it immediately, and then appends documentList as raw markup. The inline comment even says the list lands after the element. I could move the start tag down, but the list belongs between the tags, so I will move appendTagEnd("Documents") below the documentList append. RefrenceFlag then stays a sibling after Documents, and I will update the comment.

I keep the "RefrenceFlag" spelling. It may be what the server expects, and nothing here tells me otherwise, so changing it risks a different breakage.

I am not changing how callers pass documentList. It is still treated as ready-made fragment markup, and whether callers really supply per-document elements still needs a check.

Tests should build each request and parse the result as XML:
- AddGlobalIndex: Index is closed, its fields are its children, and it sits inside the Input element.
- GetDocumentProperty: a ThumbNailAlsoFlag element carries the supplied value.
- DeleteDocumentExt: the supplied document markup sits inside Documents, and RefrenceFlag follows Documents as a sibling.

An empty documentList should still yield a well-formed, empty Documents element.